The stream viewer screen fails to build its video player on the ExoPlayer version the project uses, so live streams cannot be shown. The viewer should create a working player with the library's default renderers and play the stream URL passed to it, as it is meant to.

In onCreate, StreamViewerActivity inflates activity_stream_viewer, builds mExoPlayer with ExoPlayer.Builder(applicationContext).build(), and attaches it to binding.playerView. After that it reads the STREAM_URL extra and plays it. On ExoPlayer 2.14, ExoPlayer.Builder's constructor needs renderers passed in, so a call with only a context does not match how the library works at that version. The builder that supplies the default renderers from just a context is SimpleExoPlayer.Builder. Switching to it and importing SimpleExoPlayer is the smallest change that fixes this. mExoPlayer's declared type probably still works, since a SimpleExoPlayer is an ExoPlayer, but I should confirm that.

The other choice is to build renderers myself and hand them to ExoPlayer.Builder. That adds setup code the default path already covers. Moving up to a version where ExoPlayer.Builder(context) is enough would touch the whole dependency and is a bigger step. I'll leave a short comment saying why SimpleExoPlayer is used, so nobody "simplifies" it back. Release and pause handling elsewhere in the activity probably needs no change, but I should check it. A test should launch the activity with a STREAM_URL extra and check that playerView gets a non-null player with a media item set.